The level select screen is hard to read and maintain because several names and comments describe the wrong thing. The bitmap field used to draw each level's best score as digits is named as if it were an energy bar. The per-level count of one to three medal sprites, chosen from score thresholds, is named as a digit count. The comment above the overlay check states its condition backwards. I want the names and comments to match what the code actually does, with rendering unchanged, so the screen can be changed safely later.

In `LevelScreen`, the `energyBar` bitmap is loaded in `load()` from the "nengliang" image and recycled in `unload()`. Its only use is in `GameUtils.drawNumberRow`, which draws each level's record from `GameContext.stageRecords[i][0]` at `pointCoords[i]`. Whatever the asset is called, here it is a digit sheet. I'm renaming the field to `digitImage`. That matches the name the play scene is taking for the bitmap it passes to `drawNumberAligned`, so the two screens use the same term for the same job.

The local `digitCount` is also misnamed. It is 1 below a score of 1500, 2 below 2500, and 3 otherwise, and it sets how many of `numberSprites[i]` get drawn. Those are rating sprites, not digits, so it becomes `starCount`. I'm keeping the unreachable `<= 0` branch and its comment. Reworking the branch structure isn't part of a naming pass. While I'm in the draw call, wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` gives the same string, so I'm passing `String.valueOf` directly. The pushClip after the score row stays as it is.

The overlay comment claims the overlay appears once the list is within 25 px of its leftmost limit. The test is `scrollOffset >= this.levelX - this.stride * 4 + 25`, so the overlay draws while the offset is at least 25 past that limit. I'm rewording the comment to say that. The condition itself I'm leaving alone, because the goal here is to describe the behaviour, not to change it.

Every use of the field sits in the draw, `load()` and `unload()` paths, and all of them need the new name. Anything outside this class that reaches `energyBar` would also have to be updated. It is package-private, so I still need to search the package for outside references. Nothing should change visually. A useful check is a level-screen render with records just below and at the 1500 and 2500 thresholds, plus scroll offsets on both sides of the overlay cutoff, compared against the current output. It should confirm the same medal counts, the same score digits, the same overlay visibility, and that the image is loaded once and released on unload.